The profile screen still uses the old app-specific screen helper and toolbar view classes. Those have moved to shared packages, which the wallet, edit-user-info and trip-summary screens already use. The screen needs to build against the shared versions, including the renamed call that sets its layout. It should still show the user_profile layout with the shared toolbar, and its toolbar and buttons should behave as before.

Right now ProfileScreen imports ScreenHelper from app.taxi.client.screens.util. It imports ToolbarElement and ToolbarHelper from app.taxi.core.logic.controls, and TextButtonBinder and ToolbarProgress from app.taxi.ui.android.controls. In onCreate it sets its layout with helper.setContent(this, R.layout.user_profile) and then calls initToolbar. Those types now live in shared packages. ToolbarHost, which this screen uses, returns the shared base.ui.view.ToolbarElement. So the screen has to use the same interface types, or values will not line up at the host boundary. I could keep forwarding copies in the old packages, but that would leave two ToolbarElement types that cannot be swapped for each other, so I would rather point the imports at the new homes. ScreenHelper now sits in app.screens.helper, and its content call is setContentLayout, which just calls setContentView. The wallet and edit-user screens make the same switch. NavigationIconController and ToolbarHost keep their packages.

The helper methods are static, so the call through the helper local binds at compile time and does not go through the instance. The rest of the file still needs a check for any other call that depends on the old helper's or binder's signatures. A test should confirm a few things. The screen inflates user_profile and its toolbar shows the activity title with the default title hidden. A ToolbarProgress-based element switches between VISIBLE and GONE. Passing null to TextButtonBinder.setOnClickListener clears the click handler.